The dependency-injection wiring runs on an app-local provider interface and its own caching wrapper instead of the standard provider contract. The map of view-model creators in HiltViewModelProvider uses that local type too. All of it should use the standard contract, so every piece talks one interface.

Today HiltViewModelProvider reads its creator out of the built map, an unmodifiable view or the empty map, using modelClass.getName() as the key. It casts the result to inject.ViewModelCreator. The map is filled with entries such as entryPoint.settingsFactory, and those come from the app.di factories. Those factories implement an oddly named local interface, y2.c_2, and are wrapped by y2.a_2.a. Once ScreenFactory, ServiceFactory and ComponentProvider implement javax.inject.Provider, and AppComponent and ServiceComponent wrap them with DoubleCheck.provider, the map values are Provider objects. The ViewModelCreator cast would then no longer match them.

So I'll cast to javax.inject.Provider, import it, and drop the ViewModelCreator import. I could wrap each Provider in a ViewModelCreator adapter instead, but that keeps a second interface alive for no gain. The creator is still null when the class is not a key in the map, and the code after the lookup has to keep handling that null. A test should confirm that a registered key such as SettingsViewModel returns a working Provider and that an unknown class gives null. The remaining users of ViewModelCreator and y2.c_2 elsewhere still need checking.